The stock chart screen calls market checks, formatters and colour helpers in the shared stock utilities under a scatter of names: one idea per call site, such as "hour line disabled", "K-line only" and "uses sell price" for FX, or "hand unit" for A-shares. Several of these names probably do not match what the utilities class provides, so the screen can drift from the rest of the app or fail to build. The chart, volume labels, order confirmation and trade-size controls should use the same helpers as everywhere else, with the same visible behaviour for each market.

Today the chart fragment asks StockUtils the same questions under different names. For FX pairs it calls isKLineOnly in selectPeriod, isHourLineDisabled when restoring the saved period, and usesSellPrice when merging a live quote into the last candle. For A-shares it calls isHandUnitStock in one volume label and usesHandUnit in the other label and in both period-tab builders. Colours come from getUpColor/getDownColor and getBuyColor/getSellColor. Numbers go through formatAmount, formatDecimal, formatHandVolume, formatShareVolume and formatVolume. Symbols go through isUsSymbol/isHkSymbol and getDisplaySymbol. I want each of these to resolve to one canonical helper.

The cause is naming, not logic. Each alias describes one consequence of a market, for example no hour-line tab or volume in hands, instead of the market itself. Those names probably do not line up with what StockUtils exposes. The fragment already calls isSgSymbol, and that predicate only now joins the utilities class next to isOptionSymbol and the other prefix checks. So I map every call to the market predicate it really means: isFxCode for the three FX cases and isAShareCode for the hand-unit ones. I could add the aliases to StockUtils as thin wrappers instead. But that keeps several names for one fact and invites them to diverge later, so I would rather change the call sites.

The mapping has to keep behaviour. Volume in hands stays volume / 100 with the hand suffix, so 12,345 still shows 123, now through formatVolumeWithUnits. Both non-hand branches use formatAmountWithUnits. The candle-label branch keeps its trade_order_max_bug_ceil suffix, and volumeText still adds no suffix. Candle merging widens with StockUtils.max and min in place of maxPrice and minPrice. The high takes the larger value and the low the smaller, and for FX the close still comes from s1, not instant. The up/buy colour becomes getStockChgColor and the down/sell colour becomes getReversedChgColor. The buy side of the order confirmation therefore follows the same up colour as the labels. That probably matches intent, but I should check it on a device with the reversed red/green setting. The decimal separator of the price format follows setDotDecimalSeparator. Trade size and percent change use formatTwoDecimalsSafe. The confirmation symbol uses stripMarketPrefix. Order errors go to showOrderResultDialog, and saved accounts go to updateAccountMode.

There are edge cases to watch. In selectPeriod and in the period listener, the FX check decides whether index 0 is the one-minute line or the hour line. Every other index shifts by one, so "d" is 7 for FX and 8 otherwise, and a wrong predicate would shift every tab. When a saved period is restored, "hour_line" only falls back for FX codes. Anything else passes through unchanged, including a null saved value, which takes the default branch in selectPeriod. The HK/US/A-share tab branch now depends on isAShareCode. I need to confirm that it matches the same codes the old hand-unit check did, so Shanghai and Shenzhen stocks keep the "day" tab layout.

Beyond this file, the utilities class needs isSgSymbol and the related prefix predicates. I should grep the project for any other callers of the old alias names before deciding whether they can go. The comments in the fragment that still mention usesSellPrice and getUpColor/getDownColor should be updated to the new names as well.

Tests should cover several cases. An FX code with an empty saved period selects index 0 and loads "1m". A saved "hour_line" on an FX code falls back, while on a US code it stays. For an A-share, a volume of 12,345 shows 123 with the hand suffix. A live FX quote updates the candle's high, low and close from s1. The trade-size step and the percent-change text format to two decimals. Buy and sell sides in the confirmation get the up and reversed colours respectively.